The gift wheel controller keeps its own "is spinning" state and exposes it through a public query. Nothing appears to rely on it, and it duplicates what the running animation already tells us, so it could drift out of sync. Please remove that state so the controller is simpler, without changing how spinning, stopping or the end event behave.

Right now GiftWheelController sets a boolean `spinning` to true in both `spin()` and `spinTo()`. It clears it in `stop()` and in the `onAnimationEnd` listener that `spinTo()` attaches, and it exposes the flag through `isSpinning()`. The flag is pure bookkeeping: nothing inside the class branches on it, and the real source of truth is `animator`. Keeping a second copy invites inconsistency. For example, `stop()` cancels the animator, and on Android a cancel can also fire `onAnimationEnd` on a listener. That makes the ordering of flag writes fragile. I want to drop the field and the accessor rather than re-derive `isSpinning()` from `animator`, because the accessor probably has no callers. I still need to search the project to confirm no other class calls `isSpinning()` before deleting it.

Everything else stays as it is. `spin()` and `spinTo()` still call `stop()` and compute `from` from the current rotation. `spinTo()` still adds 360 when the target is not past `from`. The listener still posts the "animation" `AnimationEvent` with `State.end` when the animation finishes. A test should confirm that the end event still fires after `spinTo()`, and that `stop()` still cancels the animator and nulls it.